When the enemy image is enlarged for a scale factor above one, the code goes through a temporary variable that adds nothing. I'd like this cleaned up so the scaling reads as one direct step. How enemies look after scaling must not change.

When scaleLog2 is greater than zero, the code copies enemy_bitmap into a local srcbitmap. It then assigns enemy_bitmap the result of getScaledInstance on that copy. The width and height are each shifted left by scaleLog2, and SCALE_AREA_AVERAGING is used. The comment ties this to the same factor applied to hit and chip sizes. The local never does anything but hold the old reference. In Java the right-hand side is evaluated fully before the assignment, so reading enemy_bitmap's width, height and getScaledInstance from the same field in one expression gives identical results.

I'm keeping the guard, the shift arithmetic and the hint exactly as they are. That way only the redundant name goes away. Nothing else in this class should need touching. The same kind of tidy-up is probably happening elsewhere, such as unused constants and needless casts, but that is separate. A test should check that for scaleLog2 of 0 the image is untouched. For a positive value, the dimensions should be the originals shifted by scaleLog2.